The queue-based ad loader reports the wrong lifecycle events to whoever listens to it. When an ad finishes loading, listeners hear "dismissed". A click shows up as "show started". The moment an ad actually appears produces nothing. Closing an ad is reported as "shown". Any code that counts impressions, pauses gameplay or preloads the next ad reacts at the wrong time or never. Each underlying ad event should reach listeners as the matching event: loaded, show started, clicked and dismissed. After an ad is closed, the queue should start refilling on its own.

QueueListener sits between the per-unit ad callbacks and AdUnitLoader, and its job is to turn each unit event into a loader notification. At present the mapping is shifted by one slot. The path that stores a loaded ad (onAdRewarded adding to the cache) calls notifyDismissed, in both the nothing-pending branch and the branch where the pending list is checked. The failure path also calls notifyDismissed when isReadyFor(null) says an ad is still ready. The callback that probably handles clicks calls notifyShowStart and then onRefillRequested. onAdShown is empty, and onAdClosed calls notifyShown. Listeners therefore get a plausible sequence of calls, but each call means the wrong thing.

The fix is to give each callback its own meaning. Load success, including the failure path that still has a ready ad, calls notifyLoaded. The click callback calls notifyClicked, and onAdShown calls notifyShowStart. onAdClosed calls notifyDismissed and then AdUnitLoader.onRefillRequested, so the queue refills once the ad is gone and not only after a click. I'm keeping the refill in the click path as it is. Remapping in the listener is better than renaming the notify methods on the loader: other chains such as CachedChain and WaterfallChain share those names and are being corrected the same way. The loader's show method also stops calling notifyShown up front, so the show event now comes only from the real onAdShown callback and can't be reported twice.

The gate in the rewarded/loaded path should be the loader's listener (the AdLoadGate passed in the constructor), asked through canShowLoaded with the unit and the pending list, and no longer refillStrategy.shouldRefill. The question here is whether a loaded ad may be announced while other sources are still pending, and the gate is what should answer it. The cache field's type is now PriorityCache, so the local declarations and the import move to that type. The stale-ad pruning and the add-to-cache logic stay as they are.

Edge cases need some care. When the gate rejects a unit, nothing is reported, which is the same as today apart from the method name. The failure path should still report notifyLoadFailed with the error string when nothing is ready. Calling onRefillRequested on close could start a load while another is in flight. Whether that helper checks for this still needs a look, and I'll check it before relying on it. CacheListener gets the matching remap, with showWithAnyActivity after close, so the two kinds of chain behave alike.

A test should drive a fake unit through load, show, click and close and assert that the listener receives loaded, show-start, clicked and dismissed in that order, each exactly once. It should also check that a refill request follows the close. Two more cases: a failure while another ad is ready yields loaded, not load-failed, and a rejected canShowLoaded yields no event.